The player's style widget subscribes to style changes and swaps its child widget through calls with unclear names (`j`, `removeChild`) that don't match the calls the sibling player widgets use. The code should read plainly and use the same observe and child-removal calls. Behaviour must not change: one style child at a time, detached before the next is built.

Today `PlayerStyleViewWidget` hooks `viewModel.styleLiveData` through a method called `j(this)`. Its meaning is unclear, but the lambda reads like a LiveData observer. On each update it runs the SwordSwitches/SwordProxy guard, then detaches `currentWidget` with `removeChild` before building the next one. I'll use the standard `observe(this)` and `removeChildWidget`, the name `PlayerVinylStyleViewWidget` uses in its teardown. That keeps the two style widgets on one removal call, rather than leaving `removeChild` as a second name. I still need to confirm `removeChildWidget` is the base widget's method and detaches the same way.

The sibling widgets call `getStyleLiveData()`, while this file keeps the `styleLiveData` property form. I should check that both resolve to the same LiveData. The null-style throw and the rule that only type-one styles attach a child stay as they are. A test should pin that a style change removes the old child before the new one is built, so at most one is attached.